The operation, enrolment, validator and component-template tests use fixture entities with the unclear prefixes "g7_" and "g8_", such as g8_opbill, g8_oplog, g8_tender and g7_compbill. The prefixes carry no meaning, differ from suite to suite, and could be taken for real module keys. I want every test-only entity in these suites to use one neutral prefix that plainly marks it as test data. Real platform entities such as pds_validatorconfig and pds_extplugin keep their names, and every test should behave and pass exactly as it does now.

In PdsOperationServiceTest, the fixture bill is g8_opbill and the log entity is g8_oplog. The test registers extension plugins by number: "g8_opbill_audit", "g8_opbill_audit_after" and "g8_opbill_submit". The plugin's process method checks whether the plugin number ends with "_after". If it does, it saves an oplog row with the bill id, plugin number and remark. If not, it writes entityId + "/" + operationKey into the bill's remark. The assertions then expect "g8_opbill/audit" and "g8_opbill/submit" as remarks and "g8_opbill_audit_after" as the logged number.

The problem is the names themselves. The "g8" and "g7" prefixes explain nothing, and other suites repeat the pattern with g8_enroll, g8_tender, g8_tendersup and g7_compa, g7_compb and g7_compbill. Someone reading a test cannot tell whether these are real business objects or throwaway fixtures. The split between g7 and g8 suggests a distinction that does not exist. One test-only prefix for all of them removes that doubt.

Much of the test data depends on the entity key, so renaming has to be consistent inside each test. The remark comes from ctx.getEntityId(), so the expected "…/audit" strings must change with the bill's key. The plugin numbers probably need to follow the entity key as well, if the operation service finds handlers by entity and operation key. The "_after" check only looks at the suffix, so it still works. The validator config's pluginname, kd.scm.pds.common.validator.SrcValidatorTest$BillnoValidator, points to a class, not an entity, and stays the same. In the component-template suite, the extension number "IPdsCompTplService-g7_compbill" joins the service name and the entity key, so its suffix must match the bill's new key.

The Java literals are only half the work. These entities are probably defined in test metadata somewhere in the test resources, and those definitions, their keys and any references between them need the same rename. Otherwise entityObj, save and Forms.open will fail to resolve them. I still need to search the whole project for leftover "g7_" and "g8_" strings, including in resources, before I consider this done. Names that belong to the platform, such as pds_validatorconfig, pds_extplugin, pds_biznode, pds_compreg, pds_extdata and pds_flowconfig, stay untouched.

I considered pulling the keys into shared constants instead of editing the literals. That would hide the visible link between the entity key, the plugin number and the expected remark text, and that link is part of what these tests check. Plain string literals with the new prefix keep each assertion readable by itself. A comment explaining "g8" would document the confusion rather than remove it.

No behaviour changes, so the existing tests are the check. PdsOperationServiceTest should still see exactly one oplog row from the after-handler, with the remark set inside the transaction, and billstatus "C" after audit. It should also still see the common validator block the submit while billno is empty and let it through once billno is "B-1". The enrolment, validator and component-template suites should pass unchanged under the new keys. A final search showing no "g7_" or "g8_" left confirms the rename is complete.